The project ships its own ListUtils collection helpers that just duplicate what the Kotlin standard library already provides: concatenation, toSet, toList, indexOf, contains, first, single-item lists. Callers should use the standard collection operations directly, so the extra layer can go away and the code reads more plainly.

In ModuleLambda, the branch that builds the root list calls ListUtils.concat(jars, dirs), with the comment that jar roots come ahead of directory roots. I'll switch this to jars.plus(dirs), which keeps that order, and drop the now-unused ListUtils import. Across the codebase the same helper class sits behind toSet, toList, indexOfItem, containsElement, firstItem and singletonListOf. Each maps straight onto a standard-library call: Kotlin extensions in Kotlin files, CollectionsKt statics in Java files. Keeping wrappers that add nothing only obscures those calls.

The risk is small differences in behaviour. plus returns a new list and leaves both inputs alone, which should match a concat. What I still need to check is whether any wrapper was lenient, for example firstItem returning null on an empty list where first() throws. Before deleting ListUtils I have to grep for any remaining callers. A test should confirm the combined list has every jar before every directory, with nothing dropped or duplicated.